The service-time screen still refers to its dialog theme, layout, view IDs and the no-network toast message by raw integer values. Those numbers silently break whenever resources are added or reordered and a new build reassigns IDs. The screen should refer to these resources by name, so the range dialog and the offline message keep working across builds.

In `showServiceDescDialog`, `ServiceTimeActivity` builds its `Dialog` with a hard-coded style number. It inflates a layout by number and looks up the close image and the area list with literal IDs. `requestOrderTime` shows its network-failure toast with a literal string ID. These values only hold as long as the generated resource table never moves, and the same hard-coding appears in other classes being cleaned up alongside this one, such as the order-creation view, the available-time layout and the tests. I'm replacing each number with its symbolic `R` reference: `R.style.Theme_Ptui_TransparentFullscreenDialog`, `R.layout.dratavia_service_range_dialog`, `R.id.image_cancle`, `R.id.area_listview` and `R.string.dratavia_netexception`.

Those names have to resolve to the same resources the numbers pointed at. The layout must really contain `image_cancle` and `area_listview`, and it needs a check. The class also needs access to `so.contacts.hub.R`, as the sibling classes import it, and whether this file already does needs a look. Behaviour should not change, so a test should open the range dialog and confirm the close button and the list are found. It should also confirm that requesting order time while offline shows the expected network-exception text.